This client class still imports sun.misc.BASE64Encoder to encode the HMAC-SHA1 request signature. That is an internal JDK class, and the code will not build or run on current JDKs. It needs to use a standard Base64 encoder instead, and the signature must stay byte-for-byte the same so that gateways keep accepting it. Separately, the email request and response message types now go by new names. sendmail has to use those types so that the mail endpoint client compiles and keeps working.

The signing code runs HMAC-SHA1 over the URL-encoded signature base. It Base64-encodes the 20-byte MAC with new BASE64Encoder().encode(mac) and then URL-escapes the result for the quoted header parameter. The sun.misc encoder is the only reason the file imports anything under sun.*, and that import is what breaks on modern JDKs. The existing comment makes the key point: 20 bytes encode to 28 characters ending in a single '='. That is short enough that the old encoder never inserts line breaks, so its output here is plain standard Base64.

That makes java.util.Base64.getEncoder().encodeToString(mac) a drop-in replacement. It uses the same standard alphabet and '=' padding, and the basic encoder never wraps lines at any length. I am not using the MIME encoder, because it would add line breaks on longer input, and I am not using the URL-safe encoder, because it would change the '+' and '/' characters that the later URL-escaping step expects to see. The project has its own codec Base64 class, and its round-trip test checks that it produces the same output as java.util. I still prefer the JDK class here, and I write it fully qualified so it cannot clash with any other Base64 on the import path. The URL-escaping that follows stays exactly as it is.

sendmail keeps its structure: it still builds an HTTPS client for host + "/util/email/", processes the request through the StAX wrappers, and throws APIException on a non-zero status. Only the SendMail* types and their StAX util classes switch to the renamed Email* ones. Every caller of sendmail still needs a look so it passes the new request type. A test should fix a key and signature base and check that the signature string is unchanged: 28 characters with a trailing '=' before escaping, and %3D after.